The credit-submit path in the record-credit click listener is hard to read. Its locals have names like c, c2, c3, c4, str, sb, num and parseDouble, so it is unclear which value is the amount, the payer, the method, the date, the notes, the built description or the chosen investor. I want these values to have names that say what they hold, so the validation and request-building logic can be reviewed and changed with confidence. The behaviour must stay exactly the same: same checks in the same order, same toast texts, same description format and same request fields.

The submit branch of onClick starts by trimming the amount field. It rejects the amount if it is empty, if it cannot be parsed as a double, or if it is zero or less, and it shows a toast for each case. It then requires a project. After that it reads the payer, the method spinner item, the date and the notes. It joins payer, method and notes into a description with " • ", and it prefixes the payer with "Received From: ". If the investor spinner is past position 0, it takes the selected InvestorDto's id, but only when that id is positive. Finally it builds a SubmitTransactionRequest with type "Credit", sets investorId and paymentMethod on it, and sends it.

None of that logic is wrong. The problem is that the names carry no meaning. The code is readable only thanks to the comments and to counting which getTrimmedText call is which. With c3 being the date and c4 the notes, it would be easy to pass the wrong one into the request constructor without noticing. So I am renaming the locals: amountText, amount, payer, method, date, notes, description, and selectedInvestorId for the value that starts as null and is only set for a positive id.

I am keeping this to renames and not splitting the branch into helper methods for validation and description building. That split would be a reasonable next step, but it changes the structure. I want the ordering of the early returns to stay obviously identical, so this pass should be easy to verify by reading. The same kind of tidy-up is happening at the same time in TotalTextWatcher, ProjectInvestorAdapter and VendorAdapter, where locals such as trim, str and textView get meaningful names or are replaced by direct field access. I should keep the naming style consistent across them.

There is one small change beyond naming. The investor block currently wraps the id with Integer.valueOf and compares it through intValue(). I plan to assign investorDto.id straight into an Integer and compare it with "> 0", relying on boxing and unboxing. I need to check the declared type of InvestorDto.id. If it is an int, this is equivalent. If it were a nullable Integer, both forms would unbox a null and fail the same way, so behaviour is still unchanged. The null guard on investorDto itself stays in place.

Edge cases to keep intact: method can be null if the spinner has no selection. In that case it is skipped in the description and still assigned to paymentMethod as null. The date is passed as typed, even if it is empty. The separator is added only when something is already in the description, so a lone notes value has no leading " • ". Position 0 on the investor spinner, or a null entries list, leaves the investor id null.

A test should fix the toast text for each validation failure and confirm that nothing is submitted after one. It should check that payer "client" with method "Cash" and empty notes produces "Received From: client • Cash". It should check that investorId is null at position 0 and for a non-positive id, and that it equals the id when that id is positive. It should check that paymentMethod mirrors the spinner item, and that the date and amount reach the request unchanged.